In the earthquake list's item-click handler, creating the feature marker goes through a throwaway local variable that is assigned once and then copied straight into `featureMarker`. Tidy this so the map and marker code reads clearly, with no change in behaviour. This is part of a wider cleanup of map code.

In `onItemClick`, once `bindingHolder` and `map` are confirmed non-null, the handler declares a local `Marker marker` at the top. It is used in only one place: the branch that builds `MarkerOptions` with the icon, title and snippet, calls `map.addMarker`, and copies the result into `featureMarker`. The other branch moves the existing `featureMarker` with `setPosition` and `setZIndex` and never touches the local. The variable adds nothing but noise and a wider scope than it needs.

I'll assign the result of `map.addMarker(markerOptions)` directly to `featureMarker` and drop the declaration. Behaviour is identical: the same marker ends up in the same field, and the update path is untouched. This matches the naming and clarity cleanup going on in `CityMapActivity`. There is no logic to test here. A quick check that tapping an item still places the marker, and that tapping another one moves it, is enough.